In a score report's detail list, each student's grade label comes from the report's max score. The analysis page uses the report's own levels. A report with custom levels can therefore show a grade in the list that disagrees with the analysis. Grades should match the analysis everywhere.

Right now the detail fragment's row binding calls ScoreBasicReport.getScoreName(mReport.reportInfo.maxScore, score.score) for any score that is not negative. It ignores reportInfo.levels. Per the comment I'm writing, the analysis page reads those levels, so when a report defines its own bands the two screens can label the same score differently. The fix is to use getScoreName(score.score, info.levels) when levels is non-null and keep the max-score path as the fallback. A negative score still shows "-". I'm keeping both overloads instead of computing levels from maxScore myself, because older reports probably have no levels.

OldScoreDetailsActivity has the same problem in two places: the bind writes score.grade, and so does the path after a successful edit. Both need the same conditional. ScoreTest should check that the first detail row shows "优秀" and that the edited row shows "良好" after it is changed to 82.